In the measuring-tool bean, the parameter list, spec list and image-text list are typed as lists of plain Object. Screens that read a tool's parameters, specs or images must cast or guess each element's type. The lists should carry their real element types so callers can use them directly.

Right now CyverioToolBean holds `parame`, `spec` and `imageText` as `List<Object>`, with getters and setters to match. Whatever parses the JSON into this bean probably fills these with generic maps or raw values. So every reader has to cast, and a wrong guess only fails at run time. The parameter entries are name/value pairs, and ParameListBean already models that shape. ParameListBean is now gaining a `status` field, so a parameter keeps its enabled flag too. Spec and image-text entries look like plain strings.

I am giving the fields, getters and setters typed element classes, `List<ParameListBean>` for parame and `List<String>` for the other two. I am not wrapping each list in a new bean. Java erasure does not keep the Serializable bean working at run time, because ParameListBean implements Parcelable, not Serializable. Still, any caller that passes or stores `List<Object>` stops compiling and needs a look. I also need to confirm that the server really sends strings for spec and imageText. A test should parse a sample JSON and check that parame yields ParameListBean items with name, status and value filled, and that spec and imageText yield strings.